Several engine classes still use raw collection types, such as a bare HashMap for the asset-existence cache and a bare Queue for the notification tasks held while the service is unbound. As a result, the code is full of casts on every read and carries unchecked warnings, some of them hidden with @SuppressWarnings. There are also needlessly fully qualified names like java.lang.System and com.mirevo.engine.R. The goal is to tidy these classes so collections declare their element types and reads need no casts. The cleanup should make type errors visible at compile time without changing any behaviour.

In EngineCore, assetExistsCache is a raw HashMap. The asset check stores a boxed Boolean in it and reads it back with a (Boolean) cast. pendingTasks is a raw Queue, so NotificationConnection casts each poll() result to Runnable while it drains the queue under the queue's monitor. Nothing stops a wrong type from going into either collection, and the casts hide that. I'll give the cache the type HashMap<String, Boolean> and the queue the type Queue<Runnable>, then drop the casts at the read sites. That includes the poll loop in NotificationConnection, which reads pendingTasks directly, so it can change with the field.

The same cleanup applies to the related classes. NotificationService's notificationLists becomes Map<String, Set<Runnable>>. Once it is typed, getNotificationList and cancelNotification no longer need @SuppressWarnings("unchecked"), and the Object-to-Runnable loop becomes an ordinary for-each. AppLog's pending and history lists become String collections, and PhobicPreferences' floatBars and dropdowns get their element types. A few redundant casts go too: (String) around getString in AndroidActivity, and (Button) on an object that is already a Button. I'm typing the fields rather than piling on more suppressions, because typed fields let the compiler check every put, which suppressions never do.

I'll also shorten java.lang.System to System and com.mirevo.engine.R to R. Both rely on the simple names resolving to the same classes. That probably holds, but I should confirm that EngineCore has no import or nested class that shadows R or System. Generics are erased at runtime, so behaviour should stay the same. There is no new logic to test. The real check is a clean build with no unchecked warnings left in these classes, plus a quick smoke test that asset lookups still work and that queued notification tasks still run once the service connects.